The profile "appreciations received" handler no longer matches the reworked user-data repository and profile state. It still reads user data through the old accessor and writes the old applause field through the private state. It needs to match the new API so the profile feature builds and shows the correct appreciation count.

Today profileViewModelOnEvent7 takes the stored user data from userDataRepository.getData().firstOrNull(). If there is none, it returns early. Otherwise it sends the uuid as "given_to" and, when the call succeeds, sets applause on profileViewModel._state from GaveAppreciateData, using 0 if the payload is null. The repository now exposes its data as a data property, and the sibling handlers write through stateFlow. The field names have also changed: usersAppreciationCount, isUserAppreciatedByCurrentUser, favourites and the others. This handler is still on the old names and will not compile.

I keep the logic exactly as it is and only retarget it. It reads from data.firstOrNull(), keeps the early return, and writes usersAppreciationCount through stateFlow. I keep firstOrNull instead of switching to first so the guard for missing user data still works. A test should check three things: the success path sets usersAppreciationCount from the payload, a null payload sets it to 0, and a failing status leaves the state unchanged.